When I configure logging and change the new log path only in letter case, for example from /db2/Logs to /db2/logs, the generated script leaves out newlogpath and the change is silently lost. On case-sensitive file systems these are different directories. A path that differs only in case should be issued.

The script builder decides whether to emit the newlogpath clause by comparing the requested newLogPath with currentNewLogPath, which comes from the command's LUWConfigureLoggingCommandAttributes. Today it skips the clause when the path is blank after trimming or when it matches the current path under equalsIgnoreCase on trimmed values. The case-insensitive match is the problem. A user who only changes letter case gets no newlogpath in the script, even though Unix-like file systems treat those as different paths.

I'll switch to a plain equals on the trimmed strings and keep the blank check and the trimming. Surrounding blanks still don't count as a change, so an unchanged path is still never re-issued. I'll reword the comment so it no longer mentions ignoring case. One open point is Windows, where case doesn't matter and a case-only edit would now emit a redundant but probably harmless newlogpath. I'm not making the comparison depend on the platform here. A test should check that a case-only difference produces newlogpath, that an identical path or one differing only by surrounding spaces does not, and that a blank path does not.